The daily reset check in MaskCoreLayout's cancel-prompt logic compares elapsed time against a bare 86400000L literal. Readers have to work out that this means one day. The check should say "one day" in a form that reads at a glance, and the reset behaviour must not change.

When a cancel rule exists and totalShowCount is still below maxTotalCount, MaskCoreLayout checks whether more than 86400000 ms have passed since cancelStatsManager.firstShowTime. If so, it sets firstShowTime to the current time, zeroes todayShowCount and writes the values back through the storage. Only a Chinese comment explains what the number means. The other call sites being cleaned up had the same kind of problem: a bare 0xffffffff instead of Color.WHITE, and a bare 4 instead of View.INVISIBLE. Android's DateUtils.DAY_IN_MILLIS carries exactly this value, so I'll use it and import android.text.format.DateUtils. I prefer that to a private constant or to TimeUnit.DAYS.toMillis(1) because it reads most directly.

The comparison stays a strict greater-than, so exactly one day elapsed still does not reset. A test should pin that boundary, plus a reset just past one day and no reset just before it.